When the phone's location changes, the home screen fetches new weather, but that weather never reaches the watch. Only the last-known-location path syncs it. Fresh location updates should also push the weather to the watch. The screen also binds to the KCT service and never releases that binding when its view is torn down, and it should.

The location listener's onLocationChanged updates mLatitude and mLongitude and calls viewModel.getWeather, but the callback body is empty. The comment above it even admits that only the last-known-location path calls synWeather. So after the user moves, the watch keeps showing stale weather. I'll make this callback do what the other path does: pass the non-null result to KCTUtils.synWeather, and skip it when the result is null. I'll also correct the comment. Sharing one helper between the two paths would be tidier, but a one-line call matches the existing path and keeps the change small.

Separately, onCreateView binds KCTService through requireActivity() with mServiceConnection, and nothing unbinds it. Each view recreation adds another binding to the activity. I'll unbind in onDestroyView, on the same activity context, so each bind in onCreateView has a matching unbind. I'm using activity? so a detached fragment doesn't crash. onDestroy still needs a look in case it already unbinds; unbinding twice would throw. A test should check that a location update with a valid weather result triggers synWeather and a null result does not.